Screens observe view side effects through one shared helper, but it is called in several forms: as an extension on the flow, as a top-level call, and with either a one- or two-argument handler. I want every screen to use one consistent call that follows Compose naming conventions, so that side-effect handling reads the same everywhere.

In this screen, `flow.observeSideEffects({ effect -> ... })` is called inside a composable as an extension on the flow. It sends `ViewSideEffect.Navigation` to `onNavigation` and resolves `ShowError` into `errorDialogState.show`. Other screens call the same helper in other ways: as a trailing-lambda extension, or as a top-level `observeSideEffects(flow, ...)`. One of those hands the handler an extra first argument that it ignores. The helper is composable but has a lowercase name, which breaks the Compose convention that Unit-returning composables use PascalCase. Its several shapes also make the call sites inconsistent. I am collapsing it into a single `ObserveSideEffects(flow, handler)` with a one-argument handler, rather than keeping the extension form, because the extension form hides that this is a composable effect.

In this file only the import and the call form change. The `when` branches and the error dialog stay as they are. The definition in the effect package and every call site must move together. Any call site that still uses the old form should then fail to compile. A test should check that each emitted effect reaches the handler once, in emission order, and that `ShowError` still opens the dialog with the resolved message.